The shared API client is reached in several different ways across the app. Some callers use `instance()`, some an `instance` property, some `client()`, some `Holder.instance`. Callers are inconsistent and some no longer compile. Every caller, including the chat-relations view model, should reach the one shared client through a single accessor.

In the chat-relations view model, three places reach the client through `ApiClient2.instance()`: requesting relations on refresh, connecting a new relation subscription, and removing a relation over the socket. The client now exposes only a companion `getInstance()` that lazily creates and returns the single instance. So these calls have to move to it. Other callers used a property, a `client()` function or a `Holder`, and those are moving too. I keep one public entry point rather than adding aliases for each old form. Aliases would preserve the inconsistency this cleanup is meant to remove.

Behaviour here should stay the same. The same socket and paging go to the same methods, and `socketSubscription!!.socket!!` is still asserted on refresh. Other view models and fragments need the same switch, and a few method names on the client also change in those files. A test should confirm that relation loading, refresh and deletion all hit the single shared client.